Opening the danmu post dialog crashes. The no-title window feature is requested too late, after the dialog window already has content, which the window rejects. A logged-in user with no avatar yet can also hit a null failure when the dialog works out which avatar to show. The dialog should open normally in both cases, showing the default head when there is no avatar.

Today `onActivityCreated` calls `requestFeature(Window.FEATURE_NO_TITLE)` before `super`. Its comment assumes `super` is where the content is put into the dialog window. That probably no longer holds with the current DialogFragment, which likely attaches the view once `onCreateView` has returned. By `onActivityCreated` the content is then already set and `requestFeature` throws. The earliest hook I own where the dialog exists and has no content yet is `onCreateView`, so I request the feature there, before inflating. I keep the comment, reworded to say the same constraint without tying it to `super`. The transparent background setup stays in `onActivityCreated`, because background changes are allowed after content is set.

Separately, `getDisplayAvatar` is typed as a non-null `String`. It can return `avatarUrl`, which may be null when the user has no avatar yet. Kotlin then fails at the return. I make the return type `String?` and note in the KDoc that null means the default head. Each caller of `getDisplayAvatar` still needs a look to confirm it passes null on to the image loading rather than forcing it non-null. A test should show the post dialog, or a subclass of it, for a logged-in user without an avatar, and check that it opens and its view is reachable.